The child banner tabs (chat, voice, video, dynamic) decide visibility through the old feature-switch lookup. Content control is being centralized, so these tabs need to follow the same content-control configuration as the rest of the app. Otherwise tabs may show or hide inconsistently with what operators configure. The ids "14", "13", "15" and "8" and the inverted show/hide meaning must stay the same.

Right now refreshTabs in ChildBannerPresenter asks FeatureSwitch.getInstance().isEnabled for the ids "14", "13", "15" and "8" and shows a tab only when its switch is off. It then collects R.id values into refreshViewIds for the view. The need is to read these same ids from ContentControlManager, which probably now owns this configuration. The simplest faithful move is to swap each lookup for ContentControlManager.getInstance().isConfigEnabled with the same id and keep the negation, so the semantics don't shift. I don't want to restructure the tab-building logic or remap ids here, because that would mix a behavioural change into what should be a source swap.

I still need to check that isConfigEnabled returns the same default for unknown or unloaded ids as FeatureSwitch did. If it defaults differently, every tab could flip before the config arrives. I also need to find any other callers of FeatureSwitch that should move too. A presenter test should mock ContentControlManager and cover three cases: all ids enabled gives an empty list, all disabled gives all four tabs, and a mixed case yields exactly the matching view ids.